The talk detail screen and the older list rows (the blog and talk adapters used by the group and hub tabs) have no test coverage. There is also a bug on forum talks. A hashtag search there says "no submissions" whenever the talk's own submission list is empty, even when the forum list it would search has rows, so the search never runs.

The forum search should be gated on the forum's own list. The detail screen and the older rows should have tests for opening, sharing, posting, sorting, hashtag search and the forum tab. Those tests should be skipped cleanly while the detail screen is not part of the build.

Today `waitFor` only idles the main looper. Anything the app posts with a delay never runs, so the list tests see only immediate work. The talk detail screen probably relies on delayed work, and so may the new tests. I want `waitFor` to move the clock forward in small steps, 50 ms per loop using `idleFor`, until the condition holds. The 10 s wall-clock cap stays as it is.

The bug is in `TalkDetails`, in the two places where the hashtag search starts. Both check `tlsk.m_submissionlist.size() == 0` and show the `nosubmission` toast. A forum talk, one whose `m_openforumid` is not empty, lists `oepnsubmissionlist` instead, so its own list can be empty while the forum has entries. The check should pick the list that is actually searched: `m_submissionlist` when `m_openforumid` is empty, `oepnsubmissionlist` otherwise. I will apply it in both branches and leave the rest of the search flow alone. The field name `oepnsubmissionlist` is spelled oddly, but I use it as it stands.

For the tests, the talk detail activity is left out of the build until the detail screens it shares `Custom_taskSubmission` with compile. A direct class reference would break compilation of the whole test file. So I name it by string, probe it with `Class.forName`, and call `assumeTrue` so the talk detail tests are skipped rather than failed. I start it with `setClassName`. The older adapters get the same treatment: `olderList` loads `Custom_Blog` or `Custom_Talk` reflectively through their constructor taking an activity and a list, and puts the adapter on a plain `ListView` in a bare `AppCompatActivity`. The rows come from `DataParse.MyTalk`/`MyBlog` applied to the fixture JSON, so the tests use the same parsing the app does. `Custom_Talk` ships with the talk detail screen, so it is checked inside the skipped test.

The talk nids in the shared fixture become 611 to 615, so the existing list assertions move from 601 to 611 and so on. Order and counts stay as they are. The fixture changes alongside this file.

The cases to pin down start with the blog row. It opens `BlogDetails` with `blog_nid`, its share button shares the blog link, and offline it shows the no-internet toast and starts nothing. On the detail screen, an embedded talk loads its YouTube embed and hides `immm`, while a plain talk shows the image instead. A closed talk shows "Closed", hides `talklayout` and has one submission. A forum talk (613) queries submissions under the forum's nid, 690, shows the "Open forum" tab and hides the count. Posting sends a logged-out user to `LoginActivity`. A logged-in user goes to `DialogMessage` with page 2 and the `Talk` object. A successful result then reloads with `stype=my_submission` and shows the thank-you alert.

The last test covers search and sort. The sort spinner must switch the request to `direction=asc`. A typed hashtag must filter, and the cross must restore all three rows. Tapping the second clickable span in a row's description must search for that tag and put it in `hashsearch`. On the forum talk, a "Rural" search must run against nid 690, which is the regression for the bug above. Tapping the forum tab must leave the forum rows showing, with its text white to mark it as selected.